When an S3 folder holds more objects than one listing page (1000), opening it shows only the first page of objects, and deleting it leaves the rest behind in the bucket. Opening a folder should list every object in it, and deleting a folder should remove every object under it.

The files activity makes a single listObjects call, both to fill the object table and to collect keys when a folder is deleted. S3 returns a truncated ObjectListing once a prefix holds more than 1000 keys, and the code never checks isTruncated(). The table is therefore missing the tail of large folders, and the delete loop over getObjectSummaries() only removes the first page. The fix is to keep calling listNextBatchOfObjects while the listing is truncated. That call carries the marker forward, so I don't have to build requests by hand. The browse path has to merge common prefixes as well as summaries from each batch. The SNS subscription list and the RDS parameter list have the same single-page pattern, so they get the same loop.

The test has to pin down exactly the boundary. I create big/0000 through big/1000, which is 1001 objects, one past a full page. I open big/, page the table's own pager forward to its last page, and expect only "1000" there. Then I go back up to the parent, check big/, delete it, and expect no keys left in the bucket.